The game screen class carries leftover clutter that makes it harder to read and that compilers and linters warn about: a throwaway object built in the constructor and never kept, unused local variables in the drawing code and in the record-store helper, needless parentheses around array literals, a fully qualified exception name in one catch clause, and arithmetic like adding zero to a coordinate. I want this tidied so the code reads plainly and the warnings go away. Game behaviour, rendering and saved records must stay exactly as they are.

The `GameScreen` constructor starts with `new Vector();`, which builds an object and throws it away. A `Vector` constructor has no side effect anyone could notice, so the statement does nothing and only puzzles a reader. The field setup that follows wraps several array literals in extra parentheses, as in `menuItems = (new String[] {...})`. These are legal but noisy, and I want `menuItems`, `messages`, `highScoreNames` and `highScores` to read as plain array initialisers. The contents of the strings stay exactly as they are, since they are what the menus and help text show.

In the paint routine there are three small pieces of dead weight. `gameBackground.draw` is called with `0 + offsetX` and `0 + offsetY`, where the zero adds nothing. The actor loop declares a `SlideSprite slide` and assigns it inline only to call `draw` on it. The variable is never read again, so casting `actors.elementAt(i)` and calling `draw(graphics)` directly says the same thing. The backwards walk over the actors has to stay, because the comment above it depends on that order to keep element 0 on top. In the level-intro block, `int fade = 0;` is declared and never used. Before I drop it I will check that nothing later in that block reads it.

The intro image loader catches `java.io.IOException` by its full name. I would like it to use the short `IOException` like ordinary code. That only compiles if `java.io.IOException` or `java.io.*` is imported in this file, so the import list still needs a look. If neither import is there, I have to add one, or the cleanup breaks the build. The log message and the three `Image.createImage` calls do not change.

`addEmptyRecord` keeps a local `index`, sets it to 0, overwrites it inside the try with the result of `recordStore.addRecord`, and returns it after the try. The catch already returns 0 on its own. Returning the `addRecord` result straight from the try gives the same result on both paths: the new record id on success, 0 on any exception. The local becomes pointless. Callers probably treat 0 as failure, and since that value is kept, nothing they rely on moves.

I am keeping the scope tight on purpose. Each edit swaps an expression for one that is provably equal, or drops a statement whose value is never used. No names change, no control flow moves, and the drawing order is untouched. A wider rewrite of the constructor or the paint method would mix behaviour risk into what should be a pure tidy-up. So I am staying with the spots that produce warnings or obvious noise and leaving the rest alone.

Since nothing should change at runtime, the checks are about equivalence. For `addEmptyRecord`, one test should show it still returns the id that `addRecord` hands back, and another should show it returns 0 when the record store throws. For the constructor, the menu items, help message, default high-score names and zeroed scores should come out the same as before. For painting, a frame drawn with non-zero `offsetX` and `offsetY` should put the background in the same place, and overlapping actors should still stack with element 0 on top. A clean compile with the warnings gone confirms the rest.